The program record screen keeps polling and publishing status requests after it is paused or its view is destroyed, when the user leaves at the wrong moment. Also, after the user clears the records, the chart still shows the old data and later status updates can still go to the cleared record. Polling should stop fully when the screen is hidden, and clearing should reset everything.

In the resume path, when MyApplication.ratio is at least 30, the first requestStatus() call is scheduled with a fresh anonymous `new Handler().postDelayed(...)` 500 ms after the record request. After that, pollTimer repeats every 3 s. onPause and onDestroyView only cancel pollTimer. If the fragment pauses or is destroyed inside that 500 ms window, the pending runnable still fires. It calls requestStatus() and probably restarts polling, because the comments say the poll timer restarts itself. Nothing holds a reference to that throwaway Handler, so it cannot be cancelled. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) before pollTimer.cancel() in both onPause and onDestroyView. That is simpler than tracking the single Runnable. It also catches anything else posted to that handler later.

The clear-records success callback empties recordList and displayList and notifies the adapter. It leaves chartData, the chart fragment and recordTopic alone, so the chart keeps showing stale points. I'll null out recordTopic, clear chartData and push it through chartFragment.updateRecords. I still need to check that code reading recordTopic handles null. A test should pause the fragment within 500 ms of resume and confirm that no status request goes out. It should also confirm that after a clear the chart is empty.